The UI actions that save contacts, work-order staff, units and assignment groups to the database are plain Runnables, so they run without any Context. Whatever code dispatches these actions on the UI thread should be able to hand them the Context it already holds. That would let each action reach Android resources or services later on without keeping a static or stored reference to a Context. What each action saves, and which listener announces the result, should stay the same. Each action should simply accept a Context when it is run.

Each class here wraps one piece of server data, such as an AllUserContactsResponse, an AllWOStaffUserContactsResponse, a list of UnitModel or an AssignmentGroupsResponse. In run() it calls an async save on the DBHelper. Most of them go through the nullable BaseServerDataHelper.dbHelper, while UnitListUiAction uses the DBHelper it is given. Each passes a listener (ResidentContactsDbDataListener, StaffContactLoadedListener, WoStaffContactLoadedListener, PmContactsDbDataListener, UnitListLoadedListener), except AssignmentGroupsUiAction, which saves with no listener. Because they implement Runnable, the caller cannot pass anything in when it executes them.

The need is to give these actions a Context at the moment they run. I could inject a Context through each constructor. That would mean a Context is held for as long as the action object is queued, and every construction site would have to find one. It is better for the action to receive the Context as an argument when it executes, supplied by whatever runs it on the UI thread. In Kotlin the simplest contract for that is the function type (Context) -> Unit. I'll make each class implement it and override invoke(context: Context). The constructors stay the same, so the places that build these actions don't change. Only the places that run them do.

The bodies stay as they are for now. The context parameter is unused, and each action keeps calling the same save method with the same listener. The null-safe call on BaseServerDataHelper.dbHelper stays too, so a missing helper still means a silent no-op. I also have to add the android.content.Context import at the top of the file.

The real follow-up work is elsewhere. Anything that accepts these objects as Runnable, such as runOnUiThread calls, Handler.post, or a dispatcher method typed to Runnable, won't compile against the new type. That code needs to take a (Context) -> Unit and call it with a Context, probably an Activity or the application context, on the main thread. I need to search the project for every place these classes are built and run, and check that the Context used there is one that is valid for the UI thread. Since the classes no longer implement Runnable, any remaining Runnable-typed parameter is a compile error rather than a silent mismatch, which helps with the search.

For tests, I want each action, when invoked with a Context, to call the matching DBHelper save method with the response's list and the expected listener type. For UnitListUiAction, the save should go to the injected DBHelper. For AssignmentGroupsUiAction, it should be saveArrayToDBAsync with assignmentGroupsList. A test should also confirm that invoking with a null BaseServerDataHelper.dbHelper does nothing and does not throw. A check on the dispatcher side should confirm that the Context it holds is actually passed through.